The locale-info contract and the theme listener expose the widget text scaling factor under the name "density". The value is actually the relative font scale, and it is documented as a font scale factor. The misleading name makes it easy to mix up with display density. It should be renamed to say font scale everywhere: the interface, the theme listener, the application, the widget provider and their comments.

Today CaptureWidgetProvider implements LocaleInfo. Its getDensity() returns either the ThemeManager listener's getDensity() or, when there is no listener, appTheme.getFontScaleRelative(). onReceive passes that value into WidgetUtils.wrapContext along with the locale. DynamicApplication's implementation returns theme.getFontScaleRelative(). The ThemeManager listener's Javadoc already says it returns "the font scale as a factor, 1 for the default". So the number is a font scale in every case, and only the name and some comments say density. The LocaleInfo class comment even calls it "the display density". That invites someone to feed it real DisplayMetrics density or to scale the wrong thing.

I'll rename the method to getFontScale() in LocaleInfo and in the ThemeManager listener interface, and update every implementer and caller together, since the interface methods must match. That covers DynamicApplication, the provider's override and its delegation to the listener, and the onReceive call. I'll also fix the comments that talk about "density overrides". I'm keeping the method rather than adding a new one next to it, so there aren't two names for the same value. Behaviour doesn't change: the listener is still preferred, with the app theme's relative scale as the fallback. Any other implementers or callers of getDensity() still need a search, because they would stop compiling. A test should check that the provider returns the listener's value when a listener is set and the app theme's relative font scale when it isn't.